Several screens, this fragment among them, call the SmartRefreshLayout pull-to-refresh header and layout through short one-letter method names like a() and b(). These names are unreadable and probably do not match the library's public API. The calls should use the library's real method names so the code is clear and keeps compiling against the library.

Right now this fragment builds a ClassicsHeader with setTimeFormat and then sets its accent color through a method named a(...). It ends the refresh in showLoadingComplete with refreshLayout.b(). The same pattern shows up across other fragments and activities, some with b(1000) or b(2000) for a delayed finish. A few of them even import listener types from packages with one-letter names. The code is mixed, since setTimeFormat, setRefreshHeader and setOnRefreshListener already use named calls here. That makes the single-letter calls stand out as the odd ones. They probably won't resolve against the library's public interface.

I'll swap in the descriptive equivalents: setAccentColor for the header color and finishRefresh for ending the refresh, keeping the delay argument where one exists. This does not change behavior. The color resource and the call order stay the same. The other screens with the same calls need the same edit, including their imports. A check should confirm that the project compiles and that pull-to-refresh still shows the gray accent and stops once loading completes.